The intersect-optimization and related OLAP transformation rules still extend the old QTETransformation base class and import QTESharedPassNumbers from the query engine package. They need to follow the engine's relocated and renamed types so that the rule set compiles against the current engine layout.

Today OptimizeIntersectLevelWithDescendantsOnSingleMember extends QTETransformation and takes a QTESharedPassNumbers in its constructor, with both types imported from com.norbevia.xqe.query.engine. The engine types have moved: the transformation base class is now Transformation in the same engine package, and QTESharedPassNumbers is imported from com.norbevia.xqeqte. The package name looks unusual, but it is the one the sibling rules use. Every intersect rule, plus the calculated-member and sibling-decoration cleanups, receives the same import swap and superclass change. So the simplest fix is to update the imports and the extends clause, leaving the constructor signature and the rule logic as they are.

I am not adding an adapter or keeping the old QTETransformation name as an alias. That would only put off the same edit across all these rules. Other rules that still reference the old types probably need the same update, and I will check that the constructor call to the base class still matches Transformation's signature. A compile of the module, plus the existing rule tests showing unchanged behaviour on range-0 descendants, is the check that matters.